TeamsActivity no longer builds. The team helper's save now returns a String id instead of an int, and HttpPostTask.post now takes a Context as a third argument. The team-saving path and the addMyTeam upload both need to compile and work again against these signatures.

In TeamsActivity, the team is saved by resetting its _id to -1, calling mthTmp.save(myTeam), and reloading the row with mthTmp.find(id). The result of save goes into an int. Since save now returns a String id, that int local is a type error. I change it to String and pass it straight to find, which probably already takes the String id. I need to check that find does. I keep the rest of this path as it is: the _id reset, reading organization from the reloaded team, and the setMyTeam call.

In the background task that posts to /service/addMyTeam, HttpPostTask.post now wants a Context. That code runs inside an inner class, so a bare this would be the wrong object. I pass TeamsActivity.this. The requester tag on the event stays the same. A test should check that save followed by find returns the saved team, and that the post still produces an event tagged with TeamsActivity.class.